The idfi data source factory in app.di is written against unreadable names: f5.a_2, c5.a_2, scope.e and the c_2 qualifier. A reader cannot tell what it resolves or why. It should read as ordinary Koin code, like the other definitions, with the same behaviour. It should also be visible across the module, not private to the file.

Right now IdfiDataSourceFactory implements Function2 over f5.a_2 and c5.a_2. It calls scope.e(DataStore::class, c_2("idfi.pb"), null) and passes the result to module.idfiDataStore. Going by the other definitions, which I'm converting the same way, the lookup type is Koin's Scope, the holder is ParametersHolder, scope.e is Scope.get with a qualifier and parameters, and c_2 builds a StringQualifier. So I can swap in org.koin.core.scope.Scope, ParametersHolder and StringQualifier one for one. Nothing else changes: the qualifier string "idfi.pb", the null parameters and the call to idfiDataStore all stay the same.

I'm changing private to internal so that module wiring outside this file can refer to the class, as with AuidDataStoreFactory. Any registration site probably needs a look to confirm it still compiles. A test should pin down that invoking the factory asks the scope for a DataStore qualified by "idfi.pb" and hands exactly that instance to idfiDataStore.